In WorkStateNotifier, the field and constructor parameter holding the SystemForegroundDispatcher is called `processor`. Nothing in the class or its comments treats it as a processor: the doc comment already calls it "the dispatcher", and run() only locks it and updates its collections. The misleading name makes the locking code harder to follow and check. The class should name it for what it is, with no change in behaviour.

Today the constructor takes a SystemForegroundDispatcher as `processor` and stores it in a public final field of the same name. In run(), when the looked-up WorkSpec is non-null and has constraints, it synchronizes on `processor.mLock`, puts the spec into `mWorkSpecById`, adds it to `mTrackedWorkSpecs`, and calls `mConstraintsTracker.replace` with the tracked set. Every use is a dispatcher use, and the doc comment and the comment in run() already say "dispatcher". So the name `processor` is the only thing out of step. I'm renaming the field and parameter to `dispatcher` and pointing the in-code comment at `dispatcher.mLock`, instead of rewriting the comments to fit the old name. Similar naming fixes are going into other classes at the same time.

Behaviour must not change. The lock object, the order of the three updates, and the null and no-constraints early exit all stay as they are. The field is public, so any code outside this class that reads `.processor` would stop compiling. I still need to search the project for such references and update them. Tests need no new assertions. An existing test that checks that a constrained spec ends up tracked and an unconstrained or missing one does not should pass as before.